Text labels misbehave in several ways. A label whose text is re-wrapped without a new width gets narrower each time, because wrapping reuses the width it already shrank to fit the widest line. Explicit line breaks leave stray break characters at the start of the next line. If the width is narrower than a single character, wrapping never advances and hangs. Asking for the first line of an empty label, or rendering before any wrap, throws. Highlighted search text can also push the rest of the line to the wrong position. Labels should wrap consistently and never crash or hang.

Today `setWidth` scales the incoming width by `scalePercent` and calls `wrapText`. `wrapText` takes `maxWidth` straight from the current `width`, and the comment says wrapping then shrinks width to the widest wrapped line. So any later call to `wrapText`, probably from a text change, wraps against that shrunken value, and each pass can only get narrower. I need to remember the width the caller asked for, separately from the fitted width. I'll keep it in a new short that `setWidth` fills with the scaled width. In `wrapText` I'll refresh it from `width` if it was never set, or if `width` no longer equals `maxLineWidth`. That second case means someone set a width directly since the last wrap, and that value should win. I prefer this to making `wrapText` stop shrinking `width`, because the shrinking is deliberate layout behaviour that other code probably relies on.

`wrapLine` advances while the running width still fits. If the very first character is already too wide, `end` stays at `start` and it returns an empty string. The caller's loop then adds `line.length()`, which is zero, and spins forever. I'll force at least one character whenever `end == start` and input remains, and update the comment to say so. In the same loop, a line that stops at `\n` or `\r` leaves that character as the start of the next segment. After adding the line length, I'll skip one such character so breaks are consumed instead of carried over.

There are two crash paths. `getFirstLine` calls `firstElement()` on a possibly empty vector, which throws, so it should return null when the vector is empty. `render` dereferences `lines` without a check, and `lines` is null until a wrap has run, so it should simply return. In the highlight branch, the x advance after the highlighted run uses `Fonts.getFontForSize()`. That font need not be the one in use. I'll advance by `Fonts.getDefaultBoldFont()` when `altFont` is set and by `font` otherwise, so the advance follows the label's own font. Whether that is exactly the font `drawString` uses for the highlight still needs a check.

Tests should cover several cases. Setting a width, then re-wrapping with the same text twice, should give identical lines both times. A width smaller than one glyph should finish wrapping with one character per line. Text with embedded newlines should give lines that do not start with the break character. `getFirstLine` on empty text should return null, and `render` before any wrap should not throw.